In the CAN-bus sensor report flow, going forward to vehicle selection and then pressing back reloads the sensor list with every sensor listed twice, and the sensors already picked show as unticked. The reloaded list should show each sensor once and keep the earlier choices ticked.

Right now the payload handler in CanbusSensorListFragment appends each element's name to getCanbusSensorArrayList and puts name→id into mapList. It never clears either one first, and the comment says as much: a second load adds duplicates. Going back from the vehicle list re-runs this load, so the adapter ends up with doubled rows. The ListView's checked state is also not restored, so the user's picks look lost even though mSelectedSensors probably still holds them. I'll clear both collections before filling them, which matches the replace-on-load behaviour the comment should describe. That is better than skipping names already present, because a fresh payload may drop or rename sensors. After notifyDataSetChanged I'll walk the rows and call setItemChecked using whether mSelectedSensors contains the mapped id.

The existing parse assumptions stay as they are: id is read as a string and parsed, so a non-numeric id still throws. A test should select two sensors, go on to the vehicles, press back, then check that the adapter count is exactly the payload size (5 in the report test) and that the checked item count is 2.